The escort start time from the realtime route lookup in the route info adapter should be tied to request code 27, the code its comments document. Today it relies on a shared service-code constant, so the lookup and its response handling depend on whatever value that constant holds.

Right now getRealTime builds an HttpRequester with Const.ServiceCode.TRIPSTARTADDRESS, and onTaskCompleted checks that same constant before it parses routes and the first leg into escortStartTime. The comments on both sides say the code is 27. I still need to check what TRIPSTARTADDRESS actually holds and which other requests use it. If it is not 27, or if another request that reaches this adapter shares it, the branch can fire on the wrong response. It can also miss the right one.

I could change the constant itself. Other callers probably depend on its current value, though, so I'll leave it alone and use 27 directly in both the request and the check. The two places have to change together, or the response silently falls through. The error path stays as it is: if there are no routes or legs, the code throws, logs the exception and keeps the old escortStartTime. A test should feed onTaskCompleted a valid response with code 27 and confirm that escortStartTime updates. It should also confirm that another code leaves the value untouched.